The club-invite fragment updater sets view visibility with the bare numbers 0 and 8, and a comment is needed just to explain what they mean. Please make these calls use the named Android visibility values, so the code reads on its own and the explanatory comment can go. Behaviour must stay exactly as it is. This matches the same cleanup being done in other UI callbacks.

In ClubInviteFragmentUpdater's run, the switch on kind works as follows. Case 0 makes recommendedRecyclerView visible, hides searchResultRecyclerView and sets sectionTitle to the recommended string. Case 1 hides progressBar. The default case shows progressBar. All of this uses the literals 0 and 8, with a comment noting that 0 is View.VISIBLE and 8 is View.GONE. The meaning is right, but the comment has to carry the semantics.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. Those constants are equal to 0 and 8, so the compiled behaviour doesn't change. The old comment can shrink to the part that still adds something: exactly one of the two containers ends up shown. I won't wrap this in a helper or an extension, because the other callbacks getting the same treatment keep direct setVisibility calls, and consistency matters more here. The unused Companion locals are odd, but I'll leave them alone.

Nothing here needs new tests. If anything, a check of each kind's resulting visibility states would confirm that nothing changed.